Our Compose UI code refers to the modifier type by an unclear short name, androidx.compose.ui.h, with its companion reached as androidx.compose.ui.h.a.a. Anyone reading DepositCryptoLambda, or the card, tab and position lambdas next to it, has to work out that these stand for the ordinary Compose Modifier and its empty companion. Please have these files use the real Modifier type and Modifier.Companion throughout: constructor parameters, locals and fields. Behaviour must not change. The aim is code that reads like normal Compose and is easier to review and maintain.

DepositCryptoLambda takes an androidx.compose.ui.h in both constructors, the kind 0 one built from a DepositCryptoScreenState and the kind 1 one built from an Action. It stores that value and casts it back to androidx.compose.ui.h inside the switch on kind. In case 1 it builds a clickable modifier by passing androidx.compose.ui.h.a.a to ItemClickKt.itemClickable, and it gets the materialized modifier from androidx.compose.ui.g.c. All of these are the Compose Modifier under a name that tells the reader nothing, so the row-building code is harder to follow than it needs to be.

I want to change only the type names and leave the logic alone. Every androidx.compose.ui.h becomes androidx.compose.ui.Modifier, and h.a.a becomes Modifier.Companion. The kind assignments, the shouldExecute check on changed, the j5.b(49) flag and the layout-node emission keep their present form. I use fully qualified names to match how the surrounding code already writes these types. I am leaving the other short names, such as androidx.compose.ui.g.c, androidx.compose.ui.node.g and a0, as they are. Renaming those too would make this change much bigger, and I am less sure what each of them maps to, so I will deal with them separately.

The same rename has to happen in the sibling lambdas, or the types will not line up. CardTextColumnLambda has a modifier field and constructor parameter. PortfolioTabsContent and PositionTpSlLambda declare locals typed as h.a that become Modifier.Companion. Callers that pass a modifier into these constructors, and helpers such as itemClickable, r2.g, k3.d and PermissionUiHelpers.conditionalModifier, probably need their signatures to accept Modifier. I still need to check those. A partial rename would probably show up as a cast failure or a compile error, not as quietly wrong behaviour.

There are a few edge cases. The stored value field is typed as Object, so the casts in case 0 and case 1 must name exactly the type that callers pass in. Modifier.Companion has to be the same empty-modifier instance that h.a.a was, otherwise itemClickable would start its chain from a different base. Nothing here depends on argument order or the changed flags, so recomposition skipping should stay the same.

A test should build both kinds of DepositCryptoLambda with a plain Modifier and invoke them in a composition. Kind 0 should render the deposit screen title. Kind 1 should render the clickable leverage row and fire the action's onClick when tapped. A check that these lambdas compile against the Modifier-typed helpers would catch any call site that was missed.